The live single-category adapter and its view binding get their resource IDs from a mix of R classes. The file imports the R of an AWS S3 library, while some layout and view IDs go through the app's own fully qualified R and one goes through an AWS mobile client R. That makes the code hard to read and fragile. It can also resolve views in the category row to the wrong IDs. All lookups in the adapter and its binding should come from the application's own resources.

Right now `LiveSingleCategoryAdapter` imports `com.amazonaws.services.s3.R`. So the short `R.id` references resolve against the S3 library's R: `R.id.SeriesName`, `R.id.screen` and `R.id.tv_stream_options`. Other references spell out `com.veloocitytv.veloocitytviptvbox.R`: the row layout `test_toolbar_elevation`, `iv_reset_player`, `cast_button_type_custom`, `iv_login_with_m3u_arrow` and `wrap_reverse`. `cv_rating` is bound through `com.amazonaws.mobile.client.R.id.dark`. The matching `ViewHolder_ViewBinding` class has the same mix. Library R fields may not match the IDs that end up in the app's merged resources, so a mismatch could make `findRequiredViewAsType` fail or bind the wrong view.

I'll switch the import to `com.veloocitytv.veloocitytviptvbox.R` and shorten every qualified reference to plain `R`. Then the layout inflation, each `@BindView` and each binding lookup use one resource class. I could instead keep the S3 import and fully qualify the app references. That keeps the confusion and still points `SeriesName`, `screen`, `tv_stream_options` and `dark` at library fields, so one app-level R is cleaner. This only works if every one of those names is defined in the app's resources. Library resources normally merge into the app R, but `dark` in particular still needs a look.

The binding class has to change in step with the adapter, or the annotations and the lookups would disagree. Other adapters in the project probably have the same import and should be checked. A test should inflate `test_toolbar_elevation` and build a `ViewHolder`. It should assert that every bound field is non-null and of the expected type, especially `cv_rating` as a CardView and `tv_rating` as a TextView.